The slot-id helpers in AdSlotIds still read slotMode from the old AdConfigManager singleton. The rest of the ad code is moving to AdConfig as the single source of configuration. The interstitial slot selection, both portrait and landscape, should take its slotMode from the same configuration object as everything else, so that the two cannot drift apart.

Each of the four helpers in AdSlotIds switches on AdConfigManager.getInstance().slotMode. Those helpers are portraitInterstitialByConfig, portraitInterstitialConfig4, landscapeInterstitialByConfig and landscapeInterstitialConfig4. Case 0 builds ids like "dordevo_interstitial_p_i_" with a random suffix from 1 to 3 or a fixed 4. Per the comment, any slotMode outside 0 to 3 returns null. Elsewhere, AdManager2 and InterstitialDialog now go through AdConfig.getInstance(). If AdSlotIds keeps reading the old singleton, slot selection could use a different slotMode from the one the rest of the ad flow sees.

The narrowest fix is to swap the receiver in each switch to AdConfig.getInstance(). I would not add a wrapper or cache the value, because the other call sites read the singleton directly. This assumes AdConfig exposes a slotMode field with the same meaning, and I still need to check that. The switch bodies and the null fallback stay as they are. I also need to grep for any remaining AdConfigManager references before removing that class. A test should set slotMode on AdConfig and check that each helper returns the expected prefix for case 0. It should also check that an out-of-range mode yields null.